When the payment screen adjusts route inventory for an order's type "A" detail lines, it goes through a separate route-inventory table class. That class is outside the main database helper the screen uses for everything else. Route stock updates should go through the same database path as the rest of the app, so the two cannot disagree.

Right now the screen reads the order's detail rows with dbHelper.OrdersDetails_getRecordByOrderId(OrderId, "A"). For each row it builds a new RouteinventoryTable(context) and calls updateInvDuringDeleteCredit with the row's PId, DQty and "A". That means a second helper object on every row, and the stock change lives apart from DatabaseHelper. I want DatabaseHelper to own the update: a method that subtracts DQty from Inventory for that ProductId and Type. I will keep it separate from routeinventory_UpdateInventoryByCredit, which matches on ProductId alone and increases stock on every route and Type, not just "A". Once this call is gone, the RouteinventoryTable import can go. I still need to check whether the class is used anywhere else before touching it.

The new update has edge cases. It ignores route, so it hits every route's row for the product. It has no floor, so Inventory can go negative. A negative DQty adds stock. The new method also closes the database after each call while the details cursor from the same helper is still being walked, and that needs a look. A test should seed routeinventory rows and an order with type "A" details, run this step, and check that each product's Type "A" Inventory drops by exactly DQty while other Types stay unchanged.